The channel detail screen loads the room avatar through calls on `com.a.a.ak` with one-letter method names. Nobody can tell from them what they do: load, placeholder, target. The event bus class has also moved out of the util package. The screen should load room avatars through Picasso by its readable API, with the same error drawable as before. It should use the event bus from its new location. The room-binding method also needs to be reachable by the screen's separate callback classes. This keeps the detail screens consistent with the other activities and maintainable.

Today `bindRoom` and the `AvatarChangedEvent` handler both build an image request as a chain on `com.a.a.ak`. It is unclear what each single-letter call means, so I read it by its arguments: a context, the avatar URL, `R.drawable.default_image_load_fail_room`, and the `iv_channel_icon` view. I want the same request written as `Picasso.with(context).load(url).error(drawable).into(view)`. The neighbouring detail-info activity and the new create and user-edit screens use that form. `bindRoom` uses `this` as the context and the event handler uses `getApplicationContext()`. I keep that split and the empty-or-null URL guard, so when the URL is missing the view keeps whatever it already shows.

`AppEventBus` now lives in `fm.dian.hdui.eventbus`, so the import changes. The register and unregister calls should compile unchanged, as long as the class keeps its `getInstance()` API. That is worth a quick check.

`bindRoom` is private. The network callbacks, such as `RoomSwitchCallback`, are separate classes constructed with the activity. They probably need to call back into it, so I make the method package-private and `final` rather than public. That gives access only within the activity package and prevents overriding. It matches what the detail-info activity gets.

A test should pin down that a non-empty avatar ends up in `iv_channel_icon` with the room error drawable on failure. It should also check that an empty or null avatar leaves the icon untouched, and that the name text is still set from the room.